CardPageBinding looks up every child view, and inflates its layout, by raw integer resource IDs instead of by resource name. Those numbers are only right for one particular build of the resources. Once resources are added, removed or renumbered, the binding can look for the wrong view, report a missing view that is actually present, or inflate the wrong layout, and nothing catches it at compile time. The binding should refer to its views and to the card page layout by name. It should keep resolving correctly as resources change, with the same lookup order and failure behaviour as today.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `viewId` to a literal such as 2131362021 or 2131362097, so a miss reports that number. `inflate` passes the literal 2131558464 to `inflater.inflate`. The literals only match the current generated resource table. If aapt assigns different values, these lookups quietly drift to other views or to none at all. The compiler cannot see the link between a number and a view, so nothing in the code ties `title` to the title view.

The fix is to use the generated constants: `R.id.title`, `R.id.subtitle`, `R.id.card_page_success_card_view`, `R.id.button`, `R.id.footer`, `R.id.layout`, `R.id.overlay`, `R.id.description`, `R.id.content_view`, `R.id.image` and `R.id.scroll_view`, plus `R.layout.card_page_success` for inflation. That also needs an import of `net.zenlario.android.R`. Another option is to keep the numbers and add comments naming each one, but that still breaks on the next renumbering. Resolving IDs by name at runtime through `getIdentifier` is slower and not checked at compile time. The constants are the only choice that stays correct by construction.

Several numbers are shared with the sibling bindings: 2131362097, 2131362098, 2131362099 and 2131362100 also appear in PageDetailBinding, and 2131362099 and 2131362100 in MainScreenBinding. Each has to map to the same name everywhere (`button`, `footer`, `layout`, `overlay`), even where a local variable is named differently. In PageDetailBinding, for example, the view at `button` is held in a variable called `title`. So I am converting those bindings alongside this one rather than leaving a mix.

The control flow stays as it is. The same sequence of lookups and casts runs, `ItemRowBinding.bind(contentView)` is still called as soon as `contentView` is found and before `image` is looked up, and `inflate` still adds the root to `container` before binding when `attach` is true. The existing comment says the lookups run in ascending ID order. That holds for today's numbering, but once the code refers to names the order is really just the order of the calls, so that wording probably deserves a look.

A test should inflate the card page layout and check that binding succeeds and every field is non-null and of the expected type. A second test should bind against a tree with one view missing and check that the reported ID equals that view's `R.id` constant, and that the first missing view in call order is the one reported.